The startup test builds the home screen's first page as a bare AppMainActivity with no intent. Robolectric does not run a TabActivity's embedded pages, so the test never checks that MainHomeActivity actually registers a "home" tab or what that tab launches. If the tab wiring changes or the page relies on intent extras, the test would still pass while the app breaks. The home grid should be checked as the home tab actually opens it.

Right now, after setting up MainHomeActivity and confirming it is MainHomeActivity.instance, StartupTest builds AppMainActivity with no intent and asserts the six grid tiles. That loses the link to the tab host. Robolectric keeps the TabHost's tab specs without running their content, so the spec is still there to inspect. The spec's intent content is what the real app would launch. Through shadowOf on home.getTabHost() I can look up the spec tagged "home", pull its ShadowTabSpec via Shadow.extract, and read getContentAsIntent. Building AppMainActivity from that intent ties the test to the real wiring. It also fails loudly if the "home" tag disappears, since the spec lookup or intent would probably come back null and break the build call. I am not hand-copying the intent in the test, because that would just repeat the production code.

I am putting the lookup in a package-visible static helper, tabIntent(home, tag), so the StartApp runner in the same package can reuse it for its "Home grid" printout instead of building an empty-intent page. StartApp also stops walking the TabWidget and reads tab titles from the shadow specs' indicator views. It steps setCurrentTab until getCurrentTabSpec throws IndexOutOfBoundsException. The test should keep asserting the exact tile order: sign-in, course table, attendance, school map, accident report, leave.